BloodCreateDialog no longer compiles against the updated BloodNoticeDialog and BotcSource APIs. The notice callback now passes a non-null String and is set as a property. The recommend list is now fetched through a function call. Bring the dialog back in line so the build passes.

Right now the dialog sets up the notice callback with setListener and an anonymous NoticeCallback. Its getNotice takes a nullable String and falls back to an empty string. The recommend list is read through the bloodRecommend property on BotcSource. Both spots are probably written against older, Java-style accessors. The callback and API types now look Kotlin-shaped, so this file needs to follow them, as the other call sites across the project are doing. I'll assign it.listener directly and make getNotice take a non-null String. The elvis fallback can go, because the parameter can no longer be null. I'll call getBloodRecommend() for the list.

I'll keep the rest as it is. That means the same io_main compose, the same BaseObserver<BloodRecommend>, and the same setNewData(t.list). I still need to check that the NoticeCallback signature in BloodNoticeDialog really is non-null. No new behaviour is added, so a compile check plus a manual check are enough. The manual check is that choosing a notice updates the dialog's notice and that the recommend list still loads.